Our list-item binders, including LoadTipsBinder, extend a lego base class whose name and both abstract methods are single letters. Both overrides are called `a`, so creating a holder and binding a model look the same. Binders should use the library's descriptive names so they stay readable and compile against its current API.

LoadTipsBinder extends `d<RecyclerView.ViewHolder, Any>` and overrides two methods that are both named `a`. One takes a nullable ViewGroup and returns `createHolder(group!!)`. The other takes a nullable holder and model and casts them to LoadTipsHolder and Model before calling `bind`. Only the parameter types tell them apart, which is unclear to anyone reading a binder. The lego base now offers `Component` with `createViewHolder` and `bindViewHolder`, so I switch the import, the superclass and both override names. I leave the generic arguments, the nullable signatures and the bodies as they are. The ClassCastException on a non-Model input remains.

Every subclass has to move together, or it stops compiling. That includes the Kotlin and Java binders and adapters elsewhere. In a Java adapter whose own helper is already called `createViewHolder`, the old forwarding override probably just goes away, because the helper itself becomes the override. Tests should check that the renamed overrides are dispatched and that a tips row still inflates and binds.